The symptom list screen's response handler extends a base class named com.a.a.a.f and overrides methods that are all called a(). That makes it hard to tell which callback handles start, failure or success, and it does not match the HTTP client library the app is meant to depend on. The handler should extend the async HTTP client's response handler using its real callback names, with behaviour unchanged.

SymptomResponseHandler extends com.a.a.a.f. It overrides a() as the start hook, which shows the loading view unless a refresh is in progress. It overrides a(int, Header[], byte[], Throwable) as the failure hook, which ends the refresh, shows the failed state and toasts only on status 500. It overrides a(String) as the success hook, which parses a SymptomResult with Gson. Because all three overloads share the name a, the role of each is clear only from its parameter types. I am moving the handler to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onStart, onFailure and onSuccess(String). Each super call gets the matching name. I could keep the old base class and only add comments, but then the dependency on the unclear class stays, and the other handlers (login, logout, list and expert handlers) are being moved the same way. Staying consistent with them matters.

The bodies stay as they are, so refresh handling, the 500-only toast and the null-result path still behave the same. The one thing I need to check is that the new base class really calls a String-typed onSuccess. If it only offers a byte-array variant, the @Override fails to compile or the method is never called. A test should confirm that start, failure with 500 and with another status, and success each reach the right override. It should also show the loading view is skipped while refreshing.